The storage migration entry point carries an unclear name, `start2`, and the legacy-storage check uses vague local names. This makes the migration flow harder to read and maintain. The entry point should have a plain, conventional name, the locals should say what they test, and behaviour should not change.

In `ScopedStorageMigration`, the method that counts an attempt and kicks off the migration thread is named `start2`. The suffix is unclear: there is no other `start` alongside it for it to be a second version of. `MainMenu` calls it in two places. One is when `shouldMigrate` is false and it is called directly with a null listener. The other is from the storage-permission action, where a `PermissionListener` is passed. I'm renaming it to `start` and updating both call sites. A deprecated alias isn't worth keeping, because the callers are internal, though I should still search the project for other references to `start2`. Inside `needsLegacyStorage`, `isAuto` and `isApi` don't say what they check, so they become `isOldVersion` and `isOldApi`.

The logic stays exactly as it is. The version-code check is still `< 22`, the API check is still `< 30`, they are still combined with OR, and the attempt counter is still incremented before the thread starts. This is a pure rename, so no new test is needed. The existing build and any migration tests should simply keep passing.